The GameRMS fields ScoreHard and savelives are badly named. ScoreHard is really the count of potions owned, and savelives is really the best coin score. That misleads anyone reading the shop, potion or game-over code. Rename them to say what they hold, and keep saved data and behaviour unchanged.

ScoreHard is a five-int array. The shop increments an entry when a potion is bought for 1000, 3000 or 5000 coins. The potion menu decrements an entry when a potion is used, and the game-over path checks the first three entries. savelives holds the best coin score, which the pause tests check as "the best score is kept". Neither name fits. I will rename both fields, to potions and highestcoins. The write and read order in saveParamsToDB and readParamsFromDB stays the same, so existing records still load. A reset method that zeroes the field also has to use the new name.

Every reference has to change, including the QuanoVia shop, potion and game-over code and the tests. Other classes probably read these fields too and still need a look. The round-trip test in RecordStoresTest should still pin down that both values survive a save and a reload under the new names.